The pull-to-refresh layout misbehaves in several ways. Putting a second finger down or lifting one during a pull makes the header jump. Releasing more than once in quick succession makes the header spring back faster than it should. While refreshing, the parked header sags a step below its resting height instead of holding still. The pull should track fingers smoothly and rest steadily while refreshing.

At present the dispatch code resets `isDragging` and records `downX`/`downY` on ACTION_DOWN, but it does not pass that event to `handlerPullDownEvent`. Secondary-pointer events never reach the pull logic at all. A raw `getAction()` comparison would not match them anyway, because the pointer index is packed into the value. So I plan to forward ACTION_DOWN, and use `getActionMasked()` to catch ACTION_POINTER_DOWN and ACTION_POINTER_UP and forward those too. That probably lets the pull logic re-anchor when fingers change. I still need to check that `handlerPullDownEvent` handles these actions sensibly rather than treating them as moves. The ACTION_MOVE check further down keeps using `getAction()`, which is fine because a move carries no pointer index.

On release, message 903 is queued 100 ms out without clearing any pending one. Repeated releases can therefore stack several rebound loops, each subtracting `reboundStep`. Removing pending 903 messages before sending fixes that. In the rebound handler, the parking branch clamps `pullOffset` to the header height plus 1 dp and removes 903. But the following independent `if` still subtracts a step in that same tick, so the header ends up below the park point. Making it an `else if` keeps the clamp intact. Tests should check three things: a second finger mid-pull causes no jump, a double release produces a single rebound speed, and a refreshing header stays exactly at the park offset.